When a keyboard panel's red dot or "new function" badge is hidden, it can reappear later, for example when pages are rebuilt or the view is recreated. Hiding a badge should stick, so users stop seeing indicators they have already dismissed.

In PagerAdapter, showRedCircle and showNewFunction look up the current page for a keyboard type through mDataManager.getCurrentPage. They return early if that page index is negative, mViews is null, or the index is past the end of mViews. Otherwise they update the view. The adapter also keeps the lists mRedPoints and mNewFunctions, which probably record which keyboard types should show a badge when views are created. Hiding a badge never takes the type out of these lists. So when a page is instantiated again, the stale entry brings the badge back. This also happens if the hide call arrives before the views exist, because the early return skips everything.

My fix is to remove the keyboard type from the matching list whenever show or visible is false, before the early return. That way the state updates even when no view is available. I use removeAll(Collections.singleton(keyBoardType)) rather than remove. With a List of Integer, remove(int) would remove by index, not by value, and removeAll also clears any duplicate entries. I am not changing the show-true path. Whether it adds entries still needs a look. A test should hide a badge, recreate the pages, and check that the badge stays hidden. It should also cover a hide call made before mViews is set.